In the indicator settings dialog, pressing apply fails when a field that is hidden for the current mode, such as the ATR period or box size field, is empty. Parsing it stops the apply partway, so the index name and the change notification are skipped, even though validation passed. An empty hidden field should instead leave its stored value unchanged.

The apply method assigns the settings fields one after another inside a try block. A parse failure jumps to the catch, and the assignments made before it keep their new values. The count, ATR period and box size fields are parsed unconditionally. validateInput apparently checks only the visible fields, so an empty hidden field passes validation but throws in Integer.parseInt or Float.parseFloat. That aborts the rest, including indexName and the notification. I could make validateInput check the hidden fields as well, but then the user would be blocked over a field they cannot see.

I'll guard each of the three parses with a non-empty check. An empty field then keeps the previously stored value. Non-empty invalid text still throws, as before. I also rewrite the comment above so it states the new behaviour. A test should clear the hidden box-size or ATR field, apply, and assert that the stored value is unchanged and that indexName is set and the change notification fires. A second case with non-numeric text should confirm the old abort behaviour still happens.